Several screens show English text that cannot be translated. Examples are the "Only unknown nodes" toggle on the clean-node-database screen, the theme choices Dynamic, Light, Dark and System, and the time-frame options for metrics. Users of other languages see these untranslated. All of this text should come from the shared string resources so it can be localized.

Right now CleanNodeDatabaseScreen passes the literal "Only unknown nodes" to Text. ThemeOption keeps a String label such as "Dynamic" or "Light" and shows it directly. TimeFrame holds only a Duration, so whatever shows its name has no translatable text to use. The cause in each case is text that is hard-coded or missing instead of coming from the resources. I'll add entries such as clean_unknown_nodes, clear_position_track_message, the theme names and the time-frame labels to the common string table. Each entry also needs its generated Res.string accessor; clean_unknown_nodes and clear_position_track_message live with the neighbouring entries like clean_node_database_title and clear in the String2_commonMainKt slice.

In ThemeOption I'm changing label from String to StringResource and resolving it with stringResource at the call site. That keeps the enum free of Compose context, whereas resolving text at construction would need Compose context the enum doesn't have. TimeFrame gets a strRes field in the same way. FORTY_EIGHT_HOURS maps to two_days and FOUR_WEEKS to one_month, so those labels should be checked. Any other place that reads ThemeOption.label as a String has to be updated and still needs a look. A test should check that every enum value maps to a non-null resource, and that the clean-nodes screen shows the resolved switch label.